The games screen misbehaves in three ways. If the feed is unreachable when the screen opens, the no-internet view stays up even after the feed comes back and an auto-refresh succeeds. An auto-refresh rewrites the rows the list is showing while it is still loading off the UI thread, not when it finishes. And when a game card is reused for another game, it can keep the previous game's scores or record: a game delayed before the first pitch shows its raw "-1" scores, and a record of "null" is printed. The screen should recover after a failure, change rows only on the UI thread, and show each card's own data.

Today DoWork in JsonGamesFragment builds its results straight into the fragment's list, the same ArrayList the adapter is bound to. While doInBackground parses the reply, the RecyclerView can be laying out or binding rows from a list that another thread is filling. The refresh path that sees a different game count empties that list mid-loop, which makes things worse. INTERNET_OK is set false when the connectivity check or the body fails, and as far as I can tell nothing sets it back to true. So one failed load sticks, and onPostExecute keeps showing the no-internet state for every later successful refresh.

To fix the threading, each DoWork gets its own rows. I seed them from a copy of list in onPreExecute, fill them in doInBackground, and only onPostExecute points list at them and notifies the adapter. I considered locking around list, but that still lets the adapter see half-built data between notifications. A per-task buffer that is swapped in on the UI thread is simpler and matches the comment that list only changes after onPostExecute. The count-changed branch must now empty rows rather than list. The older fragment variant needs the same treatment. It also has to tolerate getActivity() being null in onPostExecute, and a newer load should dismiss a dialog left over from an older one. For the flag, I set INTERNET_OK to true inside the branch that passed both the connectivity check and the non-null body, so it follows the outcome of the latest load and not of the first.

The card problems are in the adapter's binding. It probably sets views only on some paths, so a recycled holder keeps whatever the last game left there. Every bind has to set scores and record visibility explicitly. A score of -1 (no runs yet before the first pitch) should read "0", and a record that is missing or the literal string "null" should make the record view INVISIBLE. A real record must bring it back to VISIBLE with its text. I still need to check exactly where the adapter reads these fields.

For the tests, the thread-handoff one opens the screen and captures the first shown row. It then routes ShadowPausedAsyncTask's executor into a list of runnables, idles the main looper for ten seconds so the auto-refresh starts, and restores the executor. Running the captured runnables performs doInBackground off the looper. At that point the shown list must still hold the same first object and 11 rows. Only after idling the looper, which runs onPostExecute, may fragment.list hold a different first object, still with 11 rows.

The recovery test starts a FeedServer on port 0 to get a free port, stops it, and opens the screen against that dead address, waiting for the empty view. It then starts a new server on the same port, idles through the auto-refresh, and expects 11 rows with the empty view GONE. The recycle test writes a small games.json into a temp directory with four LIDOM games: a 3-2 final, a delayed start with -1 scores, a scheduled game whose awayRecord is "null", and a plain scheduled game. It creates one view holder and binds positions 0 through 3 into it in order, checking scores of "0" after the delayed game, an INVISIBLE record for the "null" one, and a VISIBLE "22-14" afterwards.

A game(pk, status, more) builder keeps that JSON readable. A fragment(activity) helper fetches the fragment from R.id.fragment_container. The text helper gains a View overload so I can read fields of a detached card, and the Activity version delegates to it through the decor view.